The build-script runner and its test each have their own way of listing the dependencies declared in a Gradle configuration. The runner prints them and the test compares them, but they format them separately. The two could drift apart: the test might check a format the runner never prints, or the other way round. There should be a single way, kept in the runner, to list a configuration's declared dependencies as group:name:version in declaration order. The test should check exactly what the runner reports.

Today BuildScriptTest has a private static declared(Project, String) helper. It looks up the named configuration, walks its dependencies and builds group:name:version strings. BuildScriptRunner's main loop over CONFIGURATIONS does almost the same thing inline. It fetches the Configuration and prints the name followed by the same three fields joined with colons. So the formatting rule lives in two places, and the test only checks its own copy of it, not what the runner actually prints.

I'll move the helper into BuildScriptRunner as a package-private static declared method. It returns a List<String> in the configuration's iteration order, which the test's list equality depends on. The runner's loop then prints name plus each returned string, and its output stays as before. The test calls BuildScriptRunner.declared for implementation, testImplementation, androidTestImplementation and compileOnly, and also for every name in CONFIGURATIONS on the plain project. Package-private access works because the test already reaches BuildScriptRunner.CONFIGURATIONS, so it is probably in the same package. I don't want it public, since it is a test seam and not an API.

The imports have to follow the move. The test no longer needs Dependency. The runner drops Configuration and adds ArrayList and List. The test's ArrayList import stays because the empty-list assertion still uses it. There is one edge case. A dependency with no group or version would render as "null" in both places, exactly as before, so I'm keeping that and not changing behaviour here. The existing assertions already cover what matters: exact strings in order for the Android project, and empty lists for every configuration of the plain project.